In the calculator screen, picking a provident-fund rate wipes out the LPR time remembered for the business loan, even though the business rate stays LPR. Choosing a provident rate should leave the business loan's LPR selection untouched. Only choosing a plain business rate should drop the LPR time.

The rate-selection event handler in CalculatorFragment first returns early if the event has no rate. Otherwise it sets mLprSelectTime to null for every accepted event and puts it back only in the isLpr branch. That covers the LPR and plain-business branches. The final else branch, though, only updates mPrincipalRate for the provident loan. It leaves isLprSelected and mBusinessRate alone but has already thrown away the LPR time. The business loan then claims to be LPR with no time behind it. The fix is to stop clearing up front and to clear mLprSelectTime only in the isBusiness branch. AdvanceFragment gets the same restructuring, so the two screens keep matching semantics.

A test should pick an LPR business rate, then a provident rate. It should check that the LPR time is still there and that the business rate and title are unchanged. Choosing a plain business rate afterwards should still clear the time.